The "best of" screen breaks on search pages that are not perfectly regular. A page can carry extra video titles after its last video, or fewer than the usual number of videos. The list should then show exactly the films the page really has, each with its own title and duration. Switching periods quickly is a second problem. If I tap month and then year before the month has loaded, only the year's films should appear. Stale rows must never be mixed in, and picking month again later must still show the month's films.

MejoresActivity fetches a search page for the chosen period and fills llFilas with one row per film. The row holds the title and the duration. I suspect the parser pairs titles, video ids and durations by position, or assumes a fixed count per page. If so, a page with trailing h3 titles that have no video could shift or overflow the pairing. A page with only three films could run past the end of its lists. The fix is to build a row only when a title has its matching video and duration, and to stop at the shorter of the lists. A capped count would still misalign the rows.

The period buttons start loads that run in the background. When month and then year are tapped in a row, both responses can come back, and the late month response probably clears or appends to the rows after the year has filled them. I want each load to know whether it is still the current request and to drop its result if not. Cancelling the network call is the other option. That alone does not cover a response that is already being parsed, so checking at the point of display is the surer way.

The test should serve a week page with two extra titles after the real results. It should expect ten rows, with "s film 9" and "1:19:29" on the last one. It should serve a month page cut after its third film and a normal year page. After tapping month and then year, it should wait, then confirm ten rows ending in "a film 9". Tapping month again should give exactly three rows, with "m film 2" last.